Building the performance details request crashes with a NullPointerException when a participant result is missing entirely, because the phone-number check assumes the result object exists. A missing result should count as "no phone number", so the request still builds without failing.

Right now `hasPhoneNumber` walks the chain from `teilnehmerErgebnisDTO` through `getDaten()`, `getTeilnehmerDTO()`, `getKontakt()` and `getTelefone()`, checking each step for null. The one thing it doesn't check is the argument itself. If a caller hands in a null `TeilnehmerErgebnisDTO`, the first `getDaten()` call throws before any of the guards run. Per the method's comment, when there is no phone number the tracking number becomes the only entry, so a missing participant result should just take that path. The simplest fix is to prepend a null check on the parameter to the existing short-circuit chain. I could add a null check at each call site instead, but this method already exists to answer "is there a phone number?", so the guard belongs here.

I'm leaving the rest of the chain as it is, including the fact that an empty `getTelefone()` collection still counts as "has phone". Callers probably dereference the DTO themselves elsewhere, so that still needs a look. A test should pass null and expect false, and should confirm that a fully populated DTO still returns true.